The futured device-config interface returns raw FutureResult values and uses placeholder parameter names like p0. Its checkPush takes a primitive boolean even though the synchronous device API accepts nulls. Callers need typed results and meaningful parameters that match the synchronous API.

IDeviceConfigApiFutured currently declares ackPush, checkPush, delete and setConfig. All four return an untyped FutureResult and take p0/p1 parameters, and checkPush's second argument is a primitive boolean. IDeviceConfigApi now declares the "device" interface. There setConfig, ackPush and delete return Boolean, checkPush returns List<PushMessageBean>, and every parameter is marked nullable. So the futured mirror has to follow it: FutureResult<Boolean> for setConfig, ackPush and delete, and FutureResult<List<PushMessageBean>> for checkPush. I am also importing PushMessageBean.

I am changing the boolean to Boolean so a null can actually be passed, as the Encodable declaration allows. The parameters get the same names as the encoded ones: config, checkCrashInterruption, pushIds and deviceId. I am ordering the methods the way the synchronous interface declares them and adding a short doc comment, in line with the other futured interfaces. Whatever implements or generates this interface probably needs a look so its signatures match. A test should check that a null checkCrashInterruption compiles and is queued, and that each future resolves to the declared type.